The outline-shape methods in our block classes, GrowingTankBlock among them, assign a switch on FACING to a temporary variable and then only return it. This is noise that hides the logic. They should return the switch result directly, with the outline unchanged for every facing.

Right now m_5940_ in GrowingTankBlock evaluates a switch expression on state.m_61143_(FACING), stores the resulting VoxelShape in a local called shape, and returns it on the very next line. The local does nothing except add a line and a name to read. Since the switch is already an expression that yields a VoxelShape for every case, returning it directly gives exactly the same value. I considered keeping the local for debugging convenience, but nothing reads it, and the same pattern in CookingPotBlock, IdustrialBlenderBlock, JarEmptyBlock and JarFullBlock is being tidied the same way, so consistency favours removing it everywhere.

The comments about sixteenths, the top plate at 31 to 32 and the base at 0 to 3 sit inside the switch and stay where they are. Every case and box stays untouched, so the outline for each facing should not change. A check that the shape is identical for each FACING value before and after the change would pin that down. Beyond that, compiling is the main verification.